The add-exam form fragment has small readability problems. A throwaway `root` local only passes the binding root through. A redundant Java-style `@Override` annotation sits on `onViewCreated` next to `override`. Parameter names don't match the naming used across the other form fragments. Tidy these without changing behaviour.

In `AddExamFragment`, the view-creation method stores `binding!!.root` in a local `root` only to return it on the next line. `onViewCreated` carries both the Kotlin `override` modifier and a Java `@Override` annotation, and the annotation adds nothing. The edit callback names its lambda parameter `exam`, which reads awkwardly next to the `examsObj` field. `onOptionSelected` takes `optionId`, while the same rename to `option` is being made in the add-subject and add-reminder fragments. I'll return the root directly, drop the annotation, call the lambda parameter `item`, and rename the parameter to `option`.

Everything stays behaviour-neutral. Kotlin overrides bind by position, not by parameter name, so renaming `optionId` doesn't break the override of `FormFragment`. Callers that pass it by name would break, so that still needs a check. The visible start of the method body doesn't read `optionId`, but I have to confirm that no later line uses it. No new tests are needed. Existing form tests should pass unchanged, and a compile check is the main guard.